The permission check for button actions currently hands its callbacks a plain list of permission code strings. The permission result is moving to a structured entity per permission. The quality fragment's add-button handler, and every other screen that consumes that result, needs to accept the new form. Otherwise the project stops compiling and the add, edit and delete buttons can no longer be granted.

In ASSY_MacQualityFragment, applyAddPermission takes the add permission name and a List<String> of results. It passes both to ButtonPermissionUtils.hasPermissionInResult and switches the add button on when that returns true. The result list is changing element type to HasInterfacePermissionEntity, and hasPermissionInResult is probably being retyped to match. If the parameter stays List<String>, the callback wired through ButtonPermissionUtils.hasPermission no longer fits. I want to keep the matching inside hasPermissionInResult rather than map entities back to strings at each call site, because that would repeat the same lookup in every screen.

So I only change the parameter type and add the import. The grant-only logic and the null check on addButton stay the same. The same retyping is needed in the CNC quality fragment, the cloud pan, plan list, procedure plan, energy and quality record/detail screens, and any other hasPermissionInResult callers, which I still need to find. A test should check that an entity list containing the code grants the button and one without it leaves the button off.